When a voice note cannot be played because its file is missing or its format is unsupported, the audio player fails to open it but keeps the underlying media player allocated. Each failed attempt leaks a native player. A failed open should release everything it acquired and still report the error to the caller. The map screens also have no tests for the case where the device has location permission but no position is known yet. That case should be covered: the page is told that no position is known, and the older map screen can still refresh its marker.

Both AudioPlayer constructors, the one taking a file descriptor and the one taking a path, create a MediaPlayer, set the completion listener, then call setDataSource and prepare. Either call can throw IOException, and the constructor declares it. When that happens the exception leaves the constructor and the new MediaPlayer is simply dropped. It is never released, so its native side lives until finalisation, if that ever runs. The caller cannot clean up either, because a throwing constructor never hands back an object with a player to release.

The fix belongs inside the constructors. I wrap setDataSource and prepare in a try block, release the player in the catch, and rethrow the same IOException, so callers see the same failure as today. I considered letting the caller release through some accessor, but that cannot work when construction fails. A try/finally with a success flag would also work, but a catch that releases and rethrows is shorter and keeps the path where prepare succeeds untouched. I apply the same shape to both constructors. The handler argument is only stored, so a test can pass null.

To pin this down in MainFormActivityTest, I use Robolectric's ShadowMediaPlayer. A create listener captures the shadow of whichever player gets built. addException registers an IOException for DataSource.toDataSource on a fake path, so setDataSource fails the way an unsupported file would. assertThrows checks that the IOException still reaches the caller, and the captured shadow's state must be END, which is what release leaves behind. The listener is static shadow state, so I expect the shadow's reset to clear it between tests, but that is worth confirming.

While I am in this class, I also want a test for the map screens when permission is granted but there is no known fix. I grant ACCESS_FINE_LOCATION on the application shadow and build ShowLandsDMapActivity. Then I wrap it in a LandsDMapJsBridge and assert that getLocCheck, getLocX and getLocY all return 0, since 0 is what tells the page that no position is known. For ShowMapActivity, I set userPoint to a GeoPoint and call refreshUserOverlay. That test only needs to finish without throwing. It touches userPoint and refreshUserOverlay directly, so I need to check that both are reachable from the test's package. I also need to check whether those map classes need anything else under Robolectric.

Around this, the new tests need imports for assertThrows, Manifest, GeoPoint, IOException, ShadowMediaPlayer and DataSource. The class comment should now mention the player and the map screens. Alongside this I want to close the probe stream in ManageAttachmentsActivity. A failure on close there should not be mistaken for missing content, so only FileNotFoundException should still mark the attachment as gone.